The listen-page test only proves that a listen action opens ListenDetailActivity with the right cid and with the player proxy in listening mode. It never checks that anything actually plays. Listening depends on the page binding the background player service and starting the first episode, and a broken binding or a failed episode request would currently go unnoticed. The test should confirm that the episode "v_train_1" really ends up playing through the service.

Today the test fires the listen JumpAction from home, idles the main looper, and builds ListenDetailActivity from the started intent. It then asserts inCid is "c_train" and that MediaPlayerProxy.getInstance().isListeningMode() is true, and it stops there. Playback requires the activity to bind PlayerService, the service's player to come up, and the episode list to load so the first vid can start. None of that is asserted. The page's data probably comes over the JCE route, so I call StartApp.useForJceRoute() at the start, the way the new play-time test does, so that the episode request gets answered.

The service side also has to change. HostContextImpl.bindService bound inline whenever it was called on the main looper, which means the service came up in the middle of the activity's onCreate. I'll always post the bind to the main looper instead. In bind I'll build the service and call onCreate and onBind directly, because the controller's create() would drain the looper's other messages during the bind. Since playback now starts asynchronously, the test loops UserSteps.idle() up to 50 times until isPlaying() is true, then asserts playing and that getListeningVid() is "v_train_1". The bound stops a hang if playback never starts, and the assertions after the loop still fail clearly in that case. The test name should describe this playback outcome.